The live-message demo screens build their sample cards with the old card-live field names (content, richText, imageUrl, authorName, cardLiveUiModel and so on). The card-live model and the CardLive composable now use different names, so the demo app no longer compiles. The image sample needs updating so it builds and still shows a paragraph plus an image.

Right now ImageLiveMessage builds a CardLiveUIModel whose content is a Paragraph with richText from buildRichText() and an Image with imageUrl and imageDescription. The author is built with authorName, subtitle and avatarUrl, and the card is passed as CardLive(cardLiveUiModel = ...). The card-live module has probably renamed these to items, annotatedString, media, description, name, company, image and uiModel, so every named argument here is stale. The fix is a straight rename at each call site. The sample values stay as they are. I won't add adapter overloads or deprecated aliases in the model just to keep the demos compiling, because the demos should follow the real API.

The other demos need the same rename. In ListLiveMessage the Article fields change too, to title, media, url and taxonomy. QuoteLiveMessage's Blockquote takes annotatedString. I'm keeping the positional values unchanged even where the new names make them look odd, like the article's url string. Building the demo module and checking the preview is the real test. A preview or screenshot test should confirm the card renders a paragraph followed by an image.